The photo-collage screens misbehave in several small ways. Sharing crashes when the media store refuses to save the image. Failed saves give the user no feedback. Setting the wallpaper always reports success, even when it fails. Loading six full-resolution camera photos just to show 300x300 cells wastes memory and risks running out of it. When a new sticker is added, the previous sticker still shows its edit controls. The options dialog is also titled "Save" and should read "Frame". Each failure should give clear feedback instead of crashing or claiming success, and photo loading should stay lean.

In this collage activity, the share path calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. That call can return null, for example when the store rejects the insert, and then parsing null throws and the activity dies. The save method catches `FileNotFoundException` and `IOException` but only prints the stack trace, so the user sees nothing. The wallpaper method shows "wallpaper set Successfully" after the try/catch, which means the toast appears even when `setBitmap` has thrown. I need to fix all three.

For sharing, I check the returned path for null before parsing it. If it is null, I show a short "Share failed" toast and return, so no share intent is built around a bad URI. For saving, each catch block gets a "Save failed" toast next to the existing stack trace. For the wallpaper, the success toast moves inside the try, right after `setBitmap`, and the catch shows "Wallpaper not set". That way exactly one of the two messages appears. The same changes need to go into the sibling collage activities, which have the same share, save and title code. I also change the dialog title from "Save" to "Frame" in each of them.

Memory is the bigger issue. A single `BitmapFactory.Options` is reused for all six decodes with `inSampleSize = 1`, so every photo is decoded at full size. Only after that does `ThumbnailUtils.extractThumbnail` cut it down to 300x300. With six large camera images that means several huge bitmaps are alive at once, for cells that are small. Downscaling after decoding does not help, because the damage happens during the decode itself. The fix is to choose a sample size before decoding. I will add a shared `sampleSize(path, 300)` helper. It reads only the image bounds and returns the largest power-of-two factor that still leaves both sides at or above 300, so the later center-crop never has to upscale. It should use its own bounds-only options object, so that `inJustDecodeBounds` never leaks into the decode options.

Because the decode options object is reused, I have to set `inSampleSize` again before every decode. If I don't, the first photo's factor would apply to all six, and a small sixth photo could be shrunk below 300. If the helper cannot read the bounds, it should probably fall back to 1 rather than divide by zero. Whether `decodeFile` returning null is handled downstream still needs a look. I am not changing that here.

For stickers, `stickerView` always points at the most recently added sticker. Before creating a new one, I call `setControlItemsHidden(true)` on the current one, guarded against null for the first sticker. Only the newest sticker then shows its controls. Earlier stickers before that one are probably already hidden for the same reason.

Tests should cover the following. When `insertImage` returns null, sharing shows "Share failed" and starts no chooser. A failed save shows "Save failed". A `setBitmap` `IOException` shows "Wallpaper not set" and not the success text. For a known large image, the chosen sample size leaves both decoded sides at least 300 and doubling it would not. Each of the six decodes uses its own file's sample size. Adding a second sticker hides the first one's controls.